The ad listener and task classes still call their `AdLoader` parameters and fields `adsManager`, a name that no longer matches the type. Adapters also use a bare `i` for the view type. Names should match what they hold, so readers aren't misled about the ad flow.

`NativeAdLoadedListener` keeps an `AdLoader` in a field named `adsManager`. When an ad arrives, it inflates `admob_unified_native_ads` through `AdLoader.activity`, calls `populateNativeAd` on that loader, clears the container and adds the view. The behavior is fine. The name is stale: the type is `AdLoader`, but everything still speaks of an ads manager. I'm renaming the field and constructor parameter to `adLoader`. Because it's a pure rename, callers that pass the loader positionally are unaffected.

The same stale parameter name appears in `FixedHeightNativeAdListener`, `AdRetryTask`, `AdReloadTask`, `NativeAdErrorListener`, `NativeAdErrorToastListener`, `VideoEndCallback`, `InterstitialLoadCallback` and `ImageAdjustListener`. Several of these ignore the argument entirely, but I'll rename it everywhere for consistency. While I'm at it, I'll change `onCreateViewHolder`'s `i` to `viewType` in `ResultAdapter` and `MultiMatchAdapter`. No tests are needed beyond a compile, since nothing changes at runtime.